The change-funds-password screen still calls utility methods under their old names: the toast helper for the "new password equals original" warning, and the session getter for the user's phone number in the forgot-password KYC code flow. Those utilities are being renamed across the app, and this screen should use the current names so it keeps compiling and behaving as it does now.

Two places in ChangeFundsPwdActivity still use the old API. When the new and current password inputs match, the screen rejects locally with ToastUtils.showToast. In the send-code path it fills signUpRequestBean.mobile from authConfigObjBean?.phone and falls back to UserSession.getMobile() when that is null. The shared utilities are being renamed across the codebase. Other callers switch to ToastUtils.show, UserSession.isDemo, isStAccount, getToken and so on, and for the phone number the new accessor is UserSession.getUserTel(). So this file has to move with them. I only rename the calls. Keeping wrapper aliases with the old names would leave two spellings around, and the rest of the migration doesn't do that.

Behaviour should stay the same. The toast shows the same string resource. The mobile still prefers the auth config phone and only uses the session value when it is null, next to the unchanged countryCode and countryNum fallbacks. I still need to check that getUserTel returns the same stored number getMobile did, with the same format and without a country prefix, because sendPhoneCodeApi("6", validate) relies on it. A test should check that the mobile falls back to the session number when authConfigObjBean has no phone, and that matching passwords show the toast and send no request.